The warm-up exercise table helper breaks when it is used from more than one thread at once. Every read or write opens the database, does its work and then closes it. If two calls on the same helper overlap, one can close the connection while the other is still reading a cursor or running an update. The result is sporadic crashes about closed database objects, or reads that silently fail. Calls on a shared instance of this helper should not trip over each other. Each query or update should finish cleanly, so that exercise lookups and unlocks stay reliable.

Every public method in this helper follows the same pattern. `insert`, `unlockEx`, `disableEx` and `updateAvailExVal` call `getWritableDatabase()`, run their statement and end with `db.close()`. `getRud`, `getAvailableExIlosc`, `getFirstExId`, `getNotesVal`, `getMetr` and `getSchem` call `getReadableDatabase()`, open a cursor with `rawQuery`, read from it and then close the database. None of them coordinates with the others.

That pattern is the root of the problem. A `SQLiteOpenHelper` hands out one cached database object per helper instance. So when two threads call into the same instance, they get the same `SQLiteDatabase`. Suppose one thread finishes `getMetr` and calls `db.close()` while another is still inside `getFirstExId` moving through its cursor. The second thread is then working on an object that was just closed underneath it. That likely explains the intermittent failures: an exception about an already-closed object, or a read that comes back empty. It depends only on timing, which fits a bug that is hard to reproduce.

I will mark each of these methods `synchronized`. The monitor is then the helper instance itself. Any two calls on the same instance run one after another, and each one opens, uses and closes the database without interference. I considered the other fix the code points toward: stop calling `db.close()` after every operation and keep a single long-lived connection, since SQLite serializes access on that connection itself. That would mean reworking the lifecycle across every method and deciding who closes the database in the end. It is a larger change in behaviour than I want here. Adding `synchronized` keeps every method's body and its open/close rhythm exactly as it is today.

The limits need stating. The lock only covers callers that share one instance. If other parts of the app each build their own helper, every instance has its own monitor and its own cached database, and those calls are not ordered against each other. Whether callers share an instance is something I still need to check across the project. Serializing reads with writes also means a slow query blocks an unlock until it finishes. That seems acceptable for a table this small, but it is a real cost if any of these run on the UI thread.

Any other public method on this class that opens and closes the database needs the same keyword, or it becomes a hole in the locking. That includes anything outside the methods listed above, apart from the `onCreate` and `onUpgrade` callbacks. I need to look at the rest of the class and add it wherever that pattern appears. The existing Javadoc about duplicate "w1" rows and the missing ORDER BY describes behaviour this work does not touch. I will leave those queries as they are rather than mix a data change into a concurrency fix.

A test should share one helper instance across several threads that loop over a mix of calls, such as `getRud`, `getFirstExId`, `unlockEx` and `updateAvailExVal`. It should assert that no exception escapes. It should also check that a value written by `updateAvailExVal` is the one that a later `getAvailableExIlosc` counts. A single-threaded run of the same calls should return the same results as before, which confirms that only the ordering changed and not the queries.